The radio backend calls are handled by two near-identical helpers: one for answers wrapped in a result model and one for plain lists. Each repeats the same handling for failed responses, unreachable servers and unreadable answers. The two copies can drift apart, so the same failure could come back differently depending on the endpoint. I want that handling to live in one place, with both kinds of call behaving exactly as they do today.

Right now `execute` runs the Retrofit call synchronously. If the response is successful and has a body, it returns that `ResultModel<T>`. Otherwise it builds a `ResultModel` from `response.code()` and `response.message()`. An `IOException` is logged as "radio backend unreachable" with the request URL and mapped to `STATUS_OFFLINE`. Any other exception is logged as an unreadable answer and mapped to `STATUS_ERROR`. `executeList` repeats the same try/catch. The only difference is on success: it wraps the list in a new `ResultModel` with `STATUS_OK` and an empty message, then copies the list into `setListModels`. Its catch blocks probably mirror the first helper's, and I'll check that before merging them.

Since only the success step differs, I'll write one generic helper over the body type `B`. It takes a function that turns a non-null successful body into the result. `execute` passes identity and `executeList` passes the wrapping lambda. I could try to adapt a list call into a `ResultModel` call, or add a custom Retrofit call adapter, but both are heavier than a small conversion function. `java.util.function.Function` needs API 24 or desugaring on Android, so I still need to check the project's minSdk and build setup.

Edge cases stay as they are. A successful response with a null body still falls through to the code/message result. The conversion runs inside the try, as the list wrapping already did, so an exception thrown there still becomes `STATUS_ERROR`. Tests should cover:
- the wrapped body is returned unchanged;
- the list ends up copied into `listModels` with `STATUS_OK`;
- a non-2xx response carries its code;
- an `IOException` gives `STATUS_OFFLINE`;
- a parse failure gives `STATUS_ERROR`.